The "About your app" settings screen no longer works with the current core library. It still relies on dialog, logging, permission, notification, feature-flag and state helpers, and on store fields and result types, that the core no longer provides. The screen is meant to show the registration status and device identifier (mudi), reset the registration, email technical information and push the registration id to the server again. All of this should work against today's core, so support and users can see and repair a device's registration. The PIN menu items should also follow the real network state.

The about fragment reads its data from `AuditLogger`, `PreferenceStore` and the biometric key store. It builds its dialogs with a `DialogBuilder` and logs through `Logger`. It checks the biometric permission through `ContextPermissions` and reads notification state through `NotificationHelper`. Feature flags are compared against `FeatureFlags.State.Enabled`, and the network flag comes from `StateStore`. Once the report is built, it clears the technical text with a `truncate` helper. None of these fit the core as it stands now. The result type is `AuthResult` rather than `RequestResult`, and the flags are held in `PreferenceStore2`. The process-wide cache is `VersionCache`. On the store, the mudi sits under `challenge` and the registered device name sits under `enrolmentToken`. I can see the same pairing in how `EcasClient` fills `deviceId` and `mobileDevice`.

For the helpers, I'd rather use the platform and library pieces directly than bring back thin wrappers. `AlertDialog.Builder`, `ContextCompat.checkSelfPermission`, `NotificationManagerCompat.from(context).areNotificationsEnabled()` and Timber already do the job. A `StringBuilder` can be cleared with `setLength(0)`. The remaining renames follow the key store's current shape: `isEnrolledAndReady()` is now a function, `biometricState` is now a property, and the status enum is `EnrolmentStore.Status`. The enabled flag is compared against `PreferenceStore2.Mode.Enabled.INSTANCE`. That form is unusual, but it is how the flag type exposes its enabled value, so I'll compare against it as it is. The broadcaster has no `sendAlert`. I'll send the reset-failure message through `sendActionTwo`, though I still need to check that this action is the one the screens show as an alert.

`AuditLogger` has to give the fragment what it reads. That means its context and resources, the enrolment store and feature flags through Koin injection, the database helper, and the list of granted permissions. `LogEntry`, `deviceModel()` and `androidVersion()` need to exist in the core as well. For the update-registration menu item, `EcasClient` needs a call that sends the stored registration id along with the device it belongs to.

The network flag needs care. `updateMenu` treats a missing `HAS_ACTIVE_NETWORK` entry as offline. If nothing ever writes that key, the PIN items stay disabled forever. So `VersionCache.Key` gets the new key, and the connectivity callback should store true when a network becomes available and false when one is lost. It should keep broadcasting code 13 on loss as it does now.

There are a few edge cases to respect. The mudi click listener is only attached when the mudi is non-blank, and the dialog code relies on that, so the switch to `challenge` has to feed both the summary and that check. In the reset path, exceptions from `unenrol` are logged rather than thrown, and the continuation resumes exactly once, so `runBlocking` cannot hang. That stays as it is; only the logger and result type change. When the permission list can't be read, the whole permissions section, header included, is still left out.

The tests should run on Robolectric with an enrolled stub server. Teardown should reset the app through the driver rather than only stopping Koin. The first test opens the about screen and checks that the status summary says completed and that the mudi summary equals the server's device id. It then confirms the reset dialog and checks two things: the store's enrolment state is `NO_ENROLMENT_STARTED`, and the summary reads "not started". A second test taps the send-technical-info item and checks that the chooser wraps an `ACTION_SEND` whose text contains the UID line. A third test sets a new registration id, chooses the update menu item and confirms the dialog. It then waits until the stub server has the new id.